Three problems in the applicant order list. A keyword search can still be filtered by a date range left over from an earlier search, so results come back wrong. A list with only one tab still sends a `type` filter. The order detail can crash when the authorization button value is missing. Searches should use only their own criteria, and the screen should not crash.

When the user searches by keyword, the code checks that the input is not empty and then puts `keyword` into `mParams`. It does not clear `starttime` or `endtime`, so a date range from an earlier time search is probably still sent with the keyword query and narrows the results without the user knowing. I'll remove both keys before setting `keyword`. I'm not clearing the whole map, because `searchtype` and other values are still needed, and a full clear only happens on the page-up path. In the tab handler, the check `mStringTab.length > 0` adds `type` even when there is a single tab. A single tab offers nothing to switch between, so the check should be `> 1`. For a single-tab list, `type` would then be left out. I should confirm the server accepts a request without it.

In the revoke button logic, `order.getAuth_button().equals("撤销授权")` throws a NullPointerException when the field is null. Flipping it to `"撤销授权".equals(...)` keeps the same match, and a null value simply falls through to the grey, unclickable button. Tests should check three things: a keyword search after a time search carries no date keys, single-tab mode sends no `type`, and a null auth button renders without crashing.